The settings content composable does not line up with the shared UI helpers it calls. Its calls for the haptic card, section titles and cards, the notifications block, modifiers, the column measure policy, text, spacers and icon fill type use names that the helpers no longer provide, so it cannot serve the settings screen. Because of this, the appearance section keeps its own copy of the haptic toggle and theme picker. I want the shared settings content to build against the current helpers, so the appearance section can reuse it and there is one place where these controls live.

SettingsContentLambda is a Function2 that switches on a kind byte and draws one piece of the settings screen. One branch draws the haptic feedback card with a remembered handler bound to updateHapticFeedbackEnabled. Another draws the launch section title above a card whose body is a nested lambda. Another draws the notifications title and wires six remembered handlers into the notifications block. The last builds the dark mode picker by hand: a weighted, padded column with a bold 15 sp title, an 11-unit spacer, a row of options, and three 24 by 24 rounded icons (LightMode, Contrast, DarkMode), each built once and then cached.

The logic looks right. What is wrong is how it binds to the helpers. It calls VibrationToggleCard, DurationUtils.Text and Surface, NotificationsSection, ModifierFactory, ArrangementHelper.arrangement, LazyProvider, TextColor and TextDefaults.DEFAULT, TextComposables.Text with Encoder.sp, SpacerComposables, AnimationHelper, EnumUtils.updateKeyHash and Dimens.DEFAULT_FILL. The helpers now use other names for these: HapticFeedbackCard, SectionTitle, Card, NotificationsSetting, Modifiers, BoxHelper.columnMeasurePolicy, NodeFactory, FontSpec with TextDefaults.defaultStyle, text with toTextUnit, SpacerUtils, AnimationUtils, applyCompositionKey and Dimens.fillType. The class also uses two things that do not exist yet: SettingsData.STABLE, passed as the change flags of the notifications call, and SectionContentLambda, the body of the launch card. Since the class does not build, LanguageSectionLambda draws its own haptic card and its own theme rows through TaskDispatcher 18, and so repeats work this class already does.

One option is to leave this class alone and keep the inline copies in LanguageSectionLambda. That keeps the two versions of the theme picker in two places, and they already look different: rows with labels in one, an icon row under "dark mode" in the other. I would rather point each call site here at the helper names that exist, add STABLE to SettingsData with a value of 0 (Compose's $stable flag for the class), and add SectionContentLambda. That class renders sections 1, 2 and 3 in order for the launching card. LanguageSectionLambda can then call section 0 for haptics when the device has a vibrator, and section 6 for the theme.

Several things must not change here. The order of the remembered slots in the notifications branch: the comment warns that reordering, adding or dropping a handler moves every later slot, so this is a rename only and nothing is reordered. The argument lists and change-flag ints (0, 6, 48, 1597440 and so on): I check each renamed helper takes the same parameters in the same order, mainly text, where the positional list is long and the 15 sp size and bold weight must still land in the right positions. The icon builders keep their path data. Only the fill-type constant gets a new name.

Other places also need attention. LanguageSectionLambda no longer reads SettingsData directly, because the sections read state themselves, and its doc comment should say that the theme picker is sections 0 and 6. Any other callers of the old helper names are probably renamed in the same pass, which I still need to check across the project.

For tests, I would render the appearance section with and without a vibrator and check that the haptic card appears only in the first case and that toggling it reaches updateHapticFeedbackEnabled. I would check that the theme section shows its title and three icon options. I would also check that each notifications handler still reaches its own setter, so a mistake in slot order shows up as the wrong toggle changing.